Several helpers in DateUtils assign a result to a local variable only to return it on the next line. This adds noise and triggers "redundant local variable" lint warnings. These helpers should return their expressions directly, and their behaviour should not change.

In DateUtils, three functions end the same way. They build a value, store it in a single-use local, and return that local. The time-string formatter builds "$hStr:$mStr:$sStr" into res. The Calendar-to-TimeBean conversion stores a new TimeBean in timeBean. timestampToHMS stores the dateToTimestamp result in hms. None of these locals is read again, logged or used to give a type hint, so each one is only a name with no job. The IDE inspection flags all three.

The fix is to return each expression directly in all three places. I keep the earlier variables such as hStr, mStr, sStr and str, because they build up or feed the result. I also leave the declared return types and the logic as they are. The return values stay exactly the same, so callers need no changes. Existing tests should still pass. If tests are wanted, they could check the hh:mm:ss output and the TimeBean fields for a fixed timestamp.